When the bound checked value of a DataBindingRadioGroup changes to a value that no child DataBindingRadioButton carries, the previously checked button stays selected. The group should then show no selection, without a null value being pushed back into the bound data.

Today, when the group's checkedValue differs from the value of the currently checked button, I loop over the children and call setChecked(true) on every DataBindingRadioButton whose value matches according to IntegerUtils.isSame. If nothing matches, the loop does nothing, so the old button keeps its checked state and the UI no longer agrees with the model. I'll track whether any child matched. If none did, I'll call clearCheck().

The catch is that clearCheck() fires the group's check-change listener. That listener probably writes the new value back to the binding, which would turn the unmatched value into null. So I'll detach the listener with setOnCheckedChangeListener(null), clear, and then call init(), which presumably reattaches it. I still need to confirm that init() does only that. Tests should cover an unmatched value clearing the selection while checkedValue is left unchanged, and several buttons sharing a matching value, where the last one should stay checked.